The percentage bar widget used in the fit stats panel is written more verbosely than the rest of the UI code, with a multi-line doc comment and nested layout calls. It should read as compactly as the surrounding widgets, in line with the tidy-up going on across the UI, while drawing and labelling exactly as it does today. Resist and incoming-damage rows in the fit stats panel must look the same as before.

Today PercentageView is a composable with a block body. Inside it, a Box draws the unfilled colour over its whole area, then the filled colour over a fraction of the width given by value clamped to 0..1. The Box centres a Text showing value times 100, rounded, with a percent sign. The text style is the theme's percentageView style with the text colour and a blurred shadow, and minLines and maxLines are both set to boxHeightLines so the bar has a fixed height. Nothing is broken. The function just spreads named arguments over many lines, and its doc comment takes four lines to say little. Other files in this pass are being shortened the same way, so this one should match.

I'll make it an expression body that returns the Box directly and pass the modifier and alignment positionally. The Text call goes onto fewer lines, and the doc comment becomes one line. The draw order, the clamp on the fill width, the rounding, the shadow blur of 2f and the line limits all stay exactly as they are. The clamp applies only to the fill, so a value above 1 still fills the bar and prints a number over 100%. The shorter doc drops the "more shows full" note but not that behaviour. Callers such as PercentagesRow in the fit stats panel pass value positionally and colors and modifier by name, so they need no change. A screenshot or semantics test on a sample value such as 0.5, and one above 1, should still show the same fill and text.